The main feed fragment identifies info types and sub-types with bare numbers everywhere: in the request parameters built for each filter tab (including initial load, refresh and load-more), in the colour and label switch for comments, and in the view-type switches that inflate, recycle and fill list rows. Nobody can tell what 1, 4, 6 or 9 mean without checking elsewhere. The same 6 even means two different things. The fragment should use the shared named info type values so the meaning is readable and stays in sync, with no change in what is sent or shown.

Right now every place in this fragment that deals with info types uses raw integers. The type_num branches put info_type_id 1, 2, 3 or 4 into getParam, and for the carpool and volunteer tabs they add activity_type_id 9 or real_estate_info_types_array 6. That block is repeated in the first load, the refresh, the two load-more paths (newest and about-me) and the reset after the adapter is set. The comment adapter switches on comment.getInfo().getInfo_type().getId() with cases 1 to 6 to pick a colour and label. The newest/about-me adapter switches on getItemViewType(position) three times: once to inflate a holder, once to pull it from the tag, and once to bind data.

The trouble is readability and drift. The inline comments on some cases (community, activity, help, boutique, notification, complaint) are the only clue to what a number means, and the params blocks have no such comments. The number 6 is a complaint info type in one switch and the volunteer sub-type of community in the request params. If a value ever changes on the server side, I would have to find every literal by hand.

The plan is to refer to MainService's named info type values instead: INFO_TYPE_ACTIVITY, INFO_TYPE_HELP, INFO_TYPE_MARKET, INFO_TYPE_COMMUNITY, INFO_TYPE_NOTIFICATION, INFO_TYPE_COMPLAINT, plus INFO_SUB_TYPE_ACTIVITY_CAR and INFO_SUB_TYPE_COMMUNITY_ZHI. Only this file is touched, so I need to confirm MainService already declares these. Their values have to be 1, 2, 3, 4, 5, 6, 9 and 6 respectively, matching what each literal replaces. They also have to be static final ints initialised with constant expressions, because they become case labels, and a switch in Java only accepts compile-time constants. An enum would read better, but getItemViewType and the model's getId return int. Switching those would mean touching the adapter, the models and the request code, which is far more than this cleanup needs. Plain int constants slot in without changing any signature.

Behaviour must stay identical. getParam is a Map<String, Object>, so the value's type flows into whatever serialises the request. Today these are boxed Integers, and the constants must be ints too, not strings, or the query could change shape. The surrounding string params like neighborhood_id and top stay as they are. In the switches, the default branches are left alone. The comment noting that view types stay between 0 and 6 still holds only if the constants keep those values. The comment saying unlisted ids keep the recycled view's colour also still describes the behaviour, since no case is added or dropped. Each switch must still have distinct labels, and the compiler will catch any duplicates.

Nothing outside this fragment needs changing if MainService already holds the constants. Still, the adapter's getItemViewType and getViewTypeCount should get a look, in case they also use literals that ought to use the same names. Other fragments that build the same info_type_id params probably repeat this pattern and could be aligned later.

A test should pin down that, for each type_num from 1 to 5, the built params contain exactly the same keys and integer values as before: activity 1, help 2, market 3, carpool 1 with activity_type_id 9, volunteer 4 with real_estate_info_types_array 6. It should also check that a row of each info type id from 1 to 6 gets the same layout, holder, label and colour it did before.